In the video recording screen, the beauty filter is built but never shows on the camera preview. Tapping record again after the maximum time has been reached only shows a toast, and the recording UI stays active. After merging and moving on to upload, the record timer and the recording state are left over. The filter should apply, and the screen should stop and reset cleanly after a recording finishes.

In setup, a GPUImageNaturalBeautyFilter is created and added to filterList, but the list is never passed to mLiveCaptureSession before setupDevice runs, so the preview has no filter. I'll hand filterList to the session with setGPUImageFilters just before setupDevice, so the filters are in place when the device is prepared. Two things still need a look: whether the session accepts filters after setup, and whether the list should be assigned earlier.

In the click handler's else branch, the one that shows "已经录制完成", nothing stops the view, so the recording UI keeps going. I'll call stopView() there before the toast. In the merge callback, after the try/catch, I'll cancel recordTimer, set it to null, and clear isPlaying and isRecorded before going to VideoUploadActivity. This puts the screen back in a clean state if the user returns to it. The reset happens even when the merge throws. A test should confirm the filter shows in the preview, that a tap after completion stops the view, and that returning from upload allows a fresh recording with no old timer still firing.